On the guard settings screen, two things go wrong. Pressing save before the device has reported its current guard settings can crash the app, because the saved values depend on that report. And when the device answers a save with a result code other than the few known failure codes, the loading dialog never closes, so the screen looks stuck. Saving should never crash, and the loading dialog should always close once a reply arrives.

Building the save payload reads guardSettingData to decide which entries were hidden, starting with guardSettingData[7]. The comment already says this relies on a RET_GUARD_SET reply having come in first. If it hasn't, the array is probably still null. If a short reply arrived, indexing can go past its end. So I'll guard the block: when the array is null or shorter than 14 entries, break out before reading it. I'm assuming 14 covers the highest index used further down that block, which I still need to confirm. Skipping the save is better than inventing values for hidden entries and overwriting real device settings.

In the ACK_RET_GUARD_SETTING receiver, only 9998, 9999, 9995 and 9996 are handled. Any other code, including the -1 default when the extra is missing, leaves the dialog showing. I'll add a final else that dismisses the dialog if it is showing, and update the comment to match. I won't show a message for unknown codes, because some of them may just mean success.

Tests should cover three cases. Pressing save with no data or a short array must not crash. An ack with an unknown result, or with the result missing, must close the dialog. The existing codes must behave as they do now.